When a course unit comes from the server with several decoded questions, the app keeps only the first one as the unit's item, and the rest are lost. Every decoded question should become an item of the unit, so tests with more than one question show and check all of them offline.

Today the CourseUnitJson.toUnit mapper gives ContentTypes.replaceItems only questions?.firstOrNull(). A multi-question unit therefore ends up with a single item. The doc comment also assumes the questions list is only filled after CourseUnitRepository.applyQuestions decodes the encrypted ones. The server may send plain questions there too, so the comment should say so.

I'll map the whole list, wrapping each QuestionJson in DecodedQuestion, and pass that list to replaceItems. This probably means replaceItems, or its list overload, has to accept a list of DecodedQuestion. I still need to check its signature and its callers. DecodedQuestion wraps a QuestionJson, and the answer validator takes one of these per question. That fits an item list better than passing raw JSON. A null questions list stays null, as it does now, so replaceItems still has to handle null. An empty list now reaches it as an empty list, and I should check what it does with that. Tests should pin down that a unit with several questions keeps all of them in order. The offline answer checks for choice, free-text, ordering and drag-and-drop questions should still work on DecodedQuestion.